On the package info payment complete screen, any UI event routed through the shared event dispatcher with type 7 crashes the app with an IllegalStateException saying the type "waits". A loading or enabled-state update for that screen should update its view model instead of throwing, so the screen's enabled state follows the boolean it is given. This matters because users reach this screen right after paying, and a crash there leaves them unsure whether the payment went through.

The dispatcher is a lambda keyed on an integer type. In invoke, each case casts its argument and calls a handler. setLoading(boolean) then switches on the same type and casts this.target to the right fragment. For type 7, both the invoke branch and setLoading throw IllegalStateException. The comments say the fragment's view model could not yet be reached from Java. So any dispatch with type 7 crashes instead of updating the UI.

Since the payment complete fragment's view model can now be reached, I can handle type 7 the same way as its neighbours. Case 6, for example, casts to PackageInfoFragment and sets getSheetViewModel().loadingState. For 7 I cast this.target to PackageInfoPaymentCompleteFragment and set getViewModel().isEnabledState to the boolean. That needs an import of the fragment. It also relies on getViewModel() and a public isEnabledState field, which I need to confirm exist and are typed as observable state taking a Boolean. In invoke, case 7 should unbox the Boolean, call setLoading, and return Unit.INSTANCE, exactly like case 6. I'm not adding a separate handler method, because the existing pattern already sends every boolean-typed event through setLoading.

The flag goes to isEnabledState as-is, with no inversion. Whoever builds the type 7 dispatcher probably means "enabled" and not "loading". I should check that callers pass the intended polarity. A test should build the dispatcher with type 7 and a payment complete fragment, invoke it with true and then false, and check that isEnabledState follows each value, that no exception is thrown, and that Unit is returned.